In the shallow-objects HTML builder, the per-graph buffer has the placeholder name `fooBuilder`, which says nothing about its purpose. Rename it so that the code describing the graph-script rendering reads clearly and its intent is obvious to maintainers, without changing any output.

Right now each graph's script is assembled in a local StringBuilder called `fooBuilder`. It is filled with the JSON from `NetworkGraphPainter.toJsonString`, a newline, and a `drawGraph('shallowGraph' + idx, nodes, edges)` call. Then it is appended to the main `builder`. The comments already explain the design: each graph gets its own buffer, so a failure leaves no partial script, and the counter advances for every key. The name `fooBuilder` works against that explanation. It is a meaningless placeholder right next to comments that talk about "each graph".

I'm renaming it to `graphBuilder` in its declaration, where it is filled, and where it is appended to `builder`. The variable is local to this block, so nothing outside it needs to change. I'm deliberately not restructuring the buffering or the error handling here, because this is only a naming cleanup. Behaviour and the generated HTML should stay byte-for-byte the same, so any existing output tests should keep passing without changes.